AdWorker's public methods have cryptic single-letter names such as S(), z(), O(), a(...) and b(...). Callers, including the statistics classes, have to guess what each call does. The API should use descriptive names so call sites read clearly and stay maintainable.

In AdStatistics, isRewardVideo and the two statistics paths all call adWorker.S() to get the ad data. They then read adType, ecpm and platform from it. Nothing at the call site says that S() returns the ad info. AdWorker is being given readable names across the project: getAdInfo() for S(), load() for z(), destroy() for O(), showAd(activity) for a(activity), setAdListener for b(...) and getAdLoader() for L(). Because getAdInfo() follows the Java getter convention, Kotlin callers here can use the property form adWorker.adInfo. That is the idiomatic choice, and it matches RewardAdStatistics.

This is a pure rename, so behaviour must stay identical. The null check on the returned data stays in place, and so do the reads of ecpm, platform and adType. Every other caller of the old names has to be updated in the same pass, in both Java and Kotlin, or the build breaks. I still need to search for any remaining uses. The existing statistics tests should keep passing unchanged. A compile check across all modules is the main thing to pin down.